Closing the BlinkID scanning screen can crash or misbehave when a camera frame is still being processed. The session can be closed on one thread while a frame is being processed with it on another. Closing needs to wait for any frame in progress, and no frame should use a closed session.

Right now analyzeFrame runs on the camera analysis thread. It reads the session field, checks the scanning and animating flags, and then calls session.process inside runBlocking. close() cancels viewModelScope and calls session?.close() from whatever thread tears the screen down. Nothing orders these two paths. A frame can pass the null check and then call process on a session that close() has just released, which is a use-after-close on native-backed state. The field also keeps pointing at the closed session afterwards, so a later frame could pick it up again.

I'll put both paths under a lock on the view model instance. analyzeFrame holds the lock from reading session through the end of processing. close() closes the session and sets it to null under the same lock. A frame in progress then finishes before close proceeds, and any later frame sees null and returns early. Marking the field volatile alone wouldn't stop a close in the middle of processing. Holding the lock across runBlocking is acceptable because close only waits for a single frame. A test should close while process is blocked and check that close waits, and that frames after close never touch the session.